The whole-day count between two "yyyy-MM-dd" dates, used by the menstruation calendar and the weight history, sometimes comes out one day short. From 2025-01-01 to 2025-07-19 it should be 199. Every span should count all its whole days, whatever the device's time zone.

Today daysBetween parses both strings with a SimpleDateFormat in the device's default time zone. It takes the millisecond difference, turns it into a float with `* 1.0f`, and divides down to days before the int cast. That can lose a day in two ways. First, if the span crosses a daylight-saving change, the local midnights are an hour closer, so the quotient is just under a whole number. Second, a float cannot hold a ten-digit millisecond count exactly, so even a clean span can land at something like 198.99 and truncate to 198.

I set the formatter to UTC, so each date parses to an exact midnight with no DST shifts. I also divide the long difference by 24L * 60 * 60 * 1000 in integer arithmetic. Java integer division truncates toward zero just as the cast did, so negative results for reversed dates keep their meaning. I need to check that TimeZone is imported. The test should pin 2025-01-01 to 2025-07-19 at 199 days, a span that crosses a spring DST change in many zones.